The formatter code decides how to treat chunks and tokens by comparing their type to bare integers such as 1, 2, 3, 4, 30 and 40. A reader cannot tell which kind a number means without looking it up. Comments drift too: some say "type 2" or "type 1 chunks" where they mean literal or code chunks. This makes the indentation, vertical-alignment and pragma logic hard to review and easy to break. I want every chunk-type and token-type check to read by kind, meaning code, literal, single-line comment, multi-line comment or whitespace. Behaviour must not change at all.

In CFLineInfo the checks run on raw ints. Comment chunks are skipped by testing getType() against 3 and 4. A previous chunk of type 4 makes the check return true. getIndentableChunk treats a leading type 2 literal fragment specially. hasClosingCurly counts braces only in type 1 chunks. The same numbers appear in the regex and paren vertical-align scanners, in CFPartition's pragma handling and chunk constructors, and in the indent scanner's token checks (30, 3, 40). The mapping comes from the surrounding comments and usage. For chunks, 1 is code, 2 is literal, 3 is single-line comment and 4 is multi-line comment. For tokens, 3 is whitespace, 30 is a single-line comment and 40 is a multi-line comment. So chunk type 3 and token type 3 mean different things. That overlap is exactly the confusion that bare ints invite.

I'll replace each literal with a named static constant on the owning class: CFChunk for chunk kinds and CFToken for token kinds. Each constant keeps the same int value. That keeps the change purely textual, because CFChunk's constructor still takes an int and getType() still returns one. An enum would be tidier, but it would ripple through every constructor call, every getChunkType() in the formatting strategy, and any switch statements. I keep this step behaviour-neutral instead. I also rewrite the Javadoc in getIndentableChunk and hasClosingCurly, and the comments in the scanners and CFPartition, so they name the kinds instead of numbers.

The main risk is mapping a number to the wrong constant. That is most likely where chunk and token checks sit close together, such as CFVParenScanner, which tests token type 3 for whitespace and chunk type 4 for multi-line comments in nearby lines. I'll check each site by asking whether it calls getType() on a chunk or getTokenType() on a token. Other files that still use raw numbers need a search for getType() and getTokenType() comparisons and for integer arguments to the CFChunk constructor.

The existing formatter tests should pass unchanged, since the values are identical. A small test should pin the constant values: CODE_CHUNK is 1, LITERAL_CHUNK 2, SL_COMMENT_CHUNK 3 and ML_COMMENT_CHUNK 4, and WHITESPACE_TOKEN is 3, SL_COMMENT_TOKEN 30 and ML_COMMENT_TOKEN 40. That way a later renumbering can't silently change formatting. Formatting samples that contain comments, multiline literals and closing braces would cover the CFLineInfo paths.